On the splash screen, the menu request starts alongside the app-parameters request. The content list's issues get their URLs from those parameters (HTTPDomain), so if the menu arrives first the issues can be built with missing or wrong URLs. The menu should only load once the parameters have been handled.

Today both the delayed retry path and `deviceIsConnected` call `getAppAPrametersJSON()` and then `getMenuJSON()` right away. That puts two requests in flight whose responses can come back in either order. When the MENU_TASK_CODE branch runs, it parses the menu and then asks for the content list. The issues in that list build their URLs from values such as HTTPDomain, and those come from the parameters response. If the menu wins the race, those values are probably not set yet.

I will take `getMenuJSON()` out of both connection callbacks. I will call it from the parameters-response branch instead, after the parameters are stored and the editor subscription connect is started. This chains the requests, so parameters, then menu, then content list always run in that order. I prefer this to adding a flag that tracks both responses, because it mirrors the existing pattern where the content list waits for the menu.

One edge case remains: if the parameters request fails, the menu is never requested. The error path still needs a look. A test should confirm the menu request is issued only after the parameters response is processed, and exactly once per connection path.